The request classes, GetUserProfile among them, declare their return type as the unclear `k.b` and obtain API instances through `ApiClient.Companion`. They should use Retrofit's own `Call` and `Response` types and the current `ApiClient.INSTANCE` accessor. That keeps them readable and in step with how `ApiClient` is now exposed.

GetUserProfile currently imports `k.b` and returns `b<UserProfile>` from `buildRequest()`, getting the Unity API through `ApiClient.Companion.getUnityApi()`. The name `b` is unclear. The wider code points to it being Retrofit's call type: the Nangu requests use it the same way, and RemoveRecordingRequest pairs it with `k.k_2` in `onResponse`. I want this class to say `retrofit2.Call`. I also want to reach the client through `ApiClient.INSTANCE`, since `ApiClient` is probably now a singleton object rather than a class with a companion.

This is not a one-file change. The `UnityApiRequest` base, `NanguApiRequest`, `ApiClient` itself and every request subclass have to move together, or the overrides stop matching. That includes the `onResponse(Response<Void>)` override in RemoveRecordingRequest. The behaviour of GetUserProfile stays the same: it still calls `getUserProfile()` on the Unity API. A test should confirm that `buildRequest()` returns a non-null `Call` from the Unity API's `getUserProfile` and that the project compiles against the new base signatures.